Every Robolectric test class that taps buttons has to remember to clear the app's remembered double-click time in its own setUp. Clicks on ButterKnife-bound views can also be ignored after an earlier test, because a static "clicks disabled" state carries over from the previous run. Each test should start with clean click state, without per-test boilerplate.

Right now HitchTest's setUp, like RegionCarPassengerTest and HitchMoreTest, uses ReflectionHelpers to zero MyNoDoubleClickListener.lastClickTime after Host.startServer(). That value is static, so a click remembered from a previous test's later clock would swallow the next test's taps. HitchMoreTest even resets it a second time. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static "enabled" flag that it turns back on through a post. If that post went with the previous run's looper, the flag stays false, and every bound click in the next test is dropped.

Host.startServer already resets per-process statics such as MyMqttService.mqttAndroidClient, so this is the place to model a fresh app process. I'll move the lastClickTime reset there and set DebouncingOnClickListener.enabled to true beside it. Then I'll remove the copies and their now-unused imports from this class and the others. Any other test classes that still reset lastClickTime themselves need a look. A test should tap a ButterKnife-bound view as its first action, right after a previous test, and see the click handled.